Deep-link mappers such as the NFC one take the router's internal context class, read a field named `$activity` directly, and build targets with an unexplained integer and a null argument map. Mappers should take a proper mapper context, get the activity through an accessor, and pass explicit target arguments. That lets them be implemented and tested without router internals.

Today `NfcMapper.mapIntent` takes a `DeepLinkRouter$extractMapperContext$1` and reads `mapperContext.$activity`. That type name is unclear and belongs to the router, so every mapper is tied to it. The target is built as `new DeepLinkTarget(str, null, 6)`. Other mappers pass 4 when they supply a map, so the integer probably marks which arguments were left out. I'll take a dedicated context type with `getActivity()` and build targets as `DeepLinkTarget(route, new HashMap<>(), false)`. That way callers always see a non-null map and an explicit boolean. I'll refer to the result as the nested `DeepLinkResult.Navigate`, not `DeepLinkResult$Navigate`. The routing logic stays as it is: a null activity, a null application context or no default `NfcAdapter` still gives "NFC_NOT_AVAILABLE", and otherwise "NFC".

The `DeepLinkMapper` interface and every implementation have to move together: EsimProfile, AirplaneMode, NfcPaymentDefault, AdvancedApps, Bluetooth, AppNotificationsGeneral and any others. The router still needs a look to make sure it supplies the new context. Tests should cover three cases:
- a context with no activity gives NFC_NOT_AVAILABLE
- a device with no adapter gives NFC_NOT_AVAILABLE
- a normal device gives NFC with an empty, non-null argument map.